Several adapters and fragments in the app declare local variables that are never read, such as ids, titles, URLs and counts. This clutters the code and triggers unused-variable warnings. The cleanup should remove that noise without changing behaviour in the gallery, DJ or slider screens.

In ImageDataAdapter's onBindViewHolder I take the Song at the position and then store getSongId() in id and getSongTitle() in slider. Neither is read afterward, because the Glide call loads s.getSongTitle() directly into holder.image with big1logo as the placeholder. Likewise, the iv_left click listener computes totalCount from adapterGalleryNew.getItemCount() and never uses it. The left arrow only needs findLastVisibleItemPosition() from mRecyclerViewHelper. I drop all three locals. getSongId() and getSongTitle() look like plain getters, so removing them should not lose a side effect. getItemCount() probably has none either, but I'd confirm that on adapterGalleryNew's class before deleting it.

The same sweep covers the other adapters. The unused image URL locals go from ImageGalleryDataAdapter and DjDataAdapter, and DjFragment returns response.body().string() directly instead of through a temporary. No signatures change. A quick check should confirm that the slider still loads its images and that the left arrow still steps back one and stops at index 0.